Project status codes (1, 2, 4, 8, 16) are written as bare numbers in switch statements across the adapters and the status label helper. Nobody can tell what a case means without checking elsewhere. These branches should refer to named status values so the meaning is obvious and stays consistent.

In MainAdapter, the switch on listEntity.getStatus() branches on the raw values 2, 4 and 8. Status 2 sets day_name to "已结束", 4 sets it to "距开始时间：", and 8 sets "进行天数：" with remaining as "剩余天数：". The same numbers are repeated in StatusManager.getStatus, ProjectWithProgressAdapter and MyFavAdapter. If one place drifts from the others, the labels stop agreeing. The problem is readability and consistency, not behaviour.

I'll switch on named constants in HttpRes. I'm putting them there rather than in StatusManager because the codes come from the server response, so they belong beside the HTTP layer. For the case labels to compile, the constants must be compile-time int constants, meaning static final int with the same values. They also need to keep exactly the current values 2, 4 and 8, so no branch changes what it does. The default "未知" path stays as it is. MainAdapter needs a new import and named case labels, and the other three users get the same edit. A test should check that each status code still produces the same day_name and remaining text as before.